The older event detail load callback no longer matches the detail screen and its layout binding. It still uses the screen's old method names for hiding the loading state, showing the event, showing the radiko block and signalling a client error. It still refers to radiko view ids that the layout no longer has, and it builds its behavior log through a logging helper that is going away. It should compile against the current screen, binding and tracker, and behave as before: the same data shown, the same views hidden, the same log sent.

EventDetailCallback handles the result of the older detail request. In onLoaded it hides the loading indicator on the presenter's eventScreen and turns the DEPRECATED_EventDetail into an EbisEventDetail. If needed it loads the broadcaster, works out an EventTimePosition and hands the detail, broadcaster and position to the screen. For a RADIKO event that has radiko data, it shows the radiko info and the radiko button, passing true to the button only when the position is FUTURE. In every other case it sets two radiko views on the activity binding to 8, which is View.GONE. When isReady is set it builds a BehaviorLog from the title, contents id, pid and getS() and gives it to BehaviorLogRecorder. onFailed hides the indicator, then shows one view for GgmError2.CLIENT and showServerError for anything else.

All of this calls names that no longer exist. The screen's methods have been renamed. The binding's radiko fields are now radikoContentView and radikoNoteLayout. EventDetailLoadCallback and EbisEventDetailLoadCallback already hide radikoNoteLayout and call showRadikoContent and showRadikoNotice. The event log is to come from TvEventTracker, which this file already imports, and no longer from BehaviorLogs. So the work is to bring this file into line: hideUnknownView where it hid the progress, bindEventDetail where it showed the event, and showRadikoContent and showRadikoNotice with the same arguments and the same FUTURE check. It should hide radikoContentView and radikoNoteLayout, build the log with TvEventTracker.createDetailLog, and drop the logging.BehaviorLogs import.

I am matching EbisEventDetailCallback line for line rather than merging the two callbacks or moving the shared tail into the presenter. The two load paths are almost the same, and merging is tempting, but that is a separate refactor. Keeping the names in step across the four callbacks keeps this a pure rename, with nothing in the control flow moving. For the same reason I keep the magic 8, as the Ebis sibling does, rather than switch to View.GONE and add an import just here.

The renamed failure path needs care. With the new screen names, the CLIENT branch calls showProgress, and the Ebis twin probably does the same, since it is renamed in step. Calling showProgress right after hideUnknownView reads like it could bring a spinner back rather than show an error. Before I finish I still need to look at what showProgress does on the screen. It has to put up the client-error state the old call gave. If it does not, I stop and raise it.

The rest of the order stays as it is. The indicator is hidden first. The log is still gated on isReady, while loadCampaign2 runs on every load. The radiko branch still needs both SiType.RADIKO and a non-null getRadiko(). A null broadcaster may still reach bindEventDetail. createDetailLog has to accept the same four values in the same order as the old helper, and that still needs a check on the tracker side.

A test should feed onLoaded a RADIKO detail with radiko data at a FUTURE and a non-future position and check the flag passed to showRadikoNotice. It should feed a non-radiko detail and check both renamed views are GONE. It should check that a log goes to the recorder only when isReady is set. For onFailed it should pin that a CLIENT error and a server error lead to different, correct screen states.